IndexHelper has two methods with unreadable names that duplicate ordinary helpers: one turns a value into a string, the other returns -1. Callers should use the readable equivalents and the odd-named methods should go, so the banner adapter is easier to follow, with no change in behavior.

Right now IndexHelper._ۣ۠ۡۤ(Object) returns String.valueOf(value), and IndexHelper.ۦ۠ۥۦ() returns -1. The only callers I'm moving are in OnlineApiATBannerAdapter, and they now go through IndexHelper.asString and IndexHelper.guardValue instead. FlagValueHelper and ConfigHelper get the same cleanup. Before I delete the two methods, I need to confirm that asString behaves exactly like String.valueOf and that guardValue still returns a value of 0 or less. getEncodedStrings hands back encodedStrings only when the guard is <= 0. If the guard turned positive, every decode call in the adapter would receive null.

I'm deleting rather than keeping the old names as aliases. Aliases would leave two names for the same behavior, and those unclear names are the whole problem. After the edit I'll search for any other references to the removed names, since a missed caller would break the build. A test should check that getEncodedStrings still returns the table. It should also check that unitId, pid and placementId resolve to the same values as before when serverExtras supplies values.